Template actions (`@{ ... }.`) can only splice `{{expression}}` values into the text. There is no way to run a statement such as a loop or a condition around parts of the template, so `[[for (int i = 0; i < 2; i++) {]]x[[}]]` cannot produce "xx". Also, when an action has to evaluate its children first, a template's generated code puts that call inside each spliced expression instead of once before the body. I want `[[statement]]` to run where it stands, with children evaluated once at the start, and the result stored in the node's Text as before.

Right now `formatSource` in the template plugin quotes the whole input and then searches the quoted string for `{{...}}`. Each match becomes `" + ( translated ) + "` inside one big string literal. The lines are joined with escaped newlines and emitted as a single `$ctx.node().setValue(defaultAttribute, "...")` call. A single expression can only concatenate, so it cannot hold a statement: a `for` or `if` has nowhere to go. A second problem is that each `{{...}}` goes through `super.formatSource`, and that method prepends the `evalChildren` call when `shouldEvalChildren` is set. The children call then ends up inside the concatenation for every expression, which is broken code. It should be a single statement before the body.

I will stop building one literal and generate statements that fill a `StringBuilder $text` instead. One combined matcher runs over the raw input, alternating `expressionPattern` with a `[[...]]` statement pattern. For each match, I emit the plain text before it as a `$text.append("...")`. An expression becomes `$text.append(translated);`, and a statement is emitted as translated code on its own line. Whatever text is left after the last match is appended too, and the last line is `setValue(defaultAttribute, $text.toString())`. The group numbering depends on the expression pattern having exactly one capturing group, so stmtPattern needs checking or adding next to expressionPattern. I quote the plain text segment by segment now, not the whole input, so expressions no longer need the unquote step. Each segment has `\r` and `\n` escaped, and empty segments produce nothing.

Fragments need translating without the children prefix. So in `TranslatorPlugin` I split the notation rewriting out into `translateSource` and leave `formatSource` as that call plus the optional `evalChildren` prefix. Other plugins that call `formatSource` keep their behaviour. The template plugin calls `translateSource` for each fragment and writes the `evalChildren` line itself, once, at the top. The old `Arrays`, `MatchResult` and `StringUtils` imports are no longer needed.

Edge cases: the reluctant `(.*?)` has no DOTALL, so an expression or statement probably cannot span lines. That is the same limit as before. A literal `"` or backslash in the plain text must still come out escaped, and an open brace in one statement closed by a later one must still compile, since each statement is emitted on its own line. A test should compile a module with a template like `[[for ...{]]<{{#0.text}}>[[}]]` and check the generated Java. It should confirm that `$ctx.evalChildren($ctx.nt(6));` appears once before `StringBuilder $text`, that the loop header is emitted as code, and that `<` and the lexeme text are appended inside it.